When a chat message fails to send, the result broadcast carries no message id, so the receiver cannot tell which message failed. The failed message should be identifiable, just like a successful one, so its status can be updated and the send queue does not stall.

Right now sendMsg broadcasts the MESSAGE_SENT intent to TextReceiver in both outcomes. The success path includes the message id, but onError only puts result set to Activity.RESULT_CANCELED. The method's own comment admits that a failure cannot be matched to a specific message. So whatever handles the failure cannot mark the right row as failed. It probably also cannot release whatever "sending" state the queue holds for that message.

The simplest fix is to put the same "mid" extra, taken from chatMessage.getmId(), into the failure intent. Then both outcomes look alike, and the receiver can key on mid plus result. I'll update the javadoc to say the id always travels with the outcome. The receiver side still needs a look: it should read mid when result is RESULT_CANCELED, not assume only success carries it. A test should trigger onError and check that the broadcast holds the message's id and RESULT_CANCELED.